The suspend-policy display name for composite events is built in JdwpNames, apart from where the debug server already keeps its other symbol names. The composite event decoder should take that name from the debug server's symbol lookup, so JdwpNames no longer carries its own suspend-policy table.

Right now JdwpNames.suspendPolicy maps a byte to SUSPEND_NONE for 0, SUSPEND_EVENT_THREAD for 1, SUSPEND_ALL for 2, and UNKNOWN for anything else. CompositeEventParser is the caller I touch. It reads the policy byte, keeps it raw in the tree, and labels it with that name. I want the name to come from ExecutableSymbolLookup.suspendPolicyName, so the mapping lives in one place. Keeping a wrapper in JdwpNames that forwards to it would leave two entry points, so I drop the JdwpNames method outright. I also narrow its header comment so it no longer lists suspend policies.

Before deleting it, I need to check that no other caller of JdwpNames.suspendPolicy remains. I also need to confirm that suspendPolicyName takes a byte and handles out-of-range values the way the old default did. A test should pin values 0, 1 and 2 plus an unknown byte on the SuspendPolicy node. It should also check that the node still holds the raw byte.